Several things go wrong on the My Collection screen. If I swipe to delete two rows quickly, the row removed after the server confirms can be the wrong one. If loading a later page fails, retrying skips that page. After a network error, a successful retry still leaves the "网络异常，点击重试!" panel on screen. A later page arriving before any list exists can also fail. Deletions should always remove the item the server confirmed. Failed pages should be retried rather than lost. A successful load should clear the error panel.

Right now a swipe-delete stores the row's index in `selPos` and calls `collection(item)`. When the server confirms, the SET_LIST_INFO handler runs `collectionNewsList.remove(selPos)`. Because `selPos` is a single field that each swipe overwrites, two deletes in flight both remove the most recent index. The first confirmation can drop the wrong row, and the second can drop yet another one or run past the end. Keeping a queue of indices would still break, because indices shift after each removal. I'll have the success callback put the confirmed `newsInfo` into `msg.obj`, and have the handler remove that object. `msg.obj` is typed `Object`, so `remove(Object)` is the overload used, not `remove(int)`. `selPos` stays only as a record of the last swipe, so its comments need rewording.

For paging, the load-failure callback shows the error panel in one branch. In the other branch nothing happens, so the `page` value that was already moved forward stays in place and the next pull fetches the page after the failed one. I'll decrement `page` in that else branch so a retry asks for the same page again. I should check where `page` is incremented to make sure the two stay in step.

On success, `rl_noresult_drive` is never hidden, so I'll hide it before the data is applied. The `page < 1` branch is also the only place where `collectionNewsList` is assigned. If a later page arrives while it is still null, the append path probably fails, so I'll let a null list take the first-load path too. Tests should cover two overlapping deletes confirmed in either order, a failed page-2 load followed by a retry that asks for page 2, and a retry after an error that hides the panel.